The import block in this file is out of order: the StrokeRecognizer import from com.elnovex.eink.api sits after the com.elnovex.eink.data.draft imports. It should sit in proper lexicographic position, so the file matches the project's import ordering and import-order checks or auto-formatters stop flagging or reshuffling it.

The com.elnovex.eink imports are mostly alphabetical. The exception is com.elnovex.eink.api.StrokeRecognizer, which comes after com.elnovex.eink.data.draft.TextBlockNode and just before com.elnovex.epen.Strokes. Since "api" sorts before "data", that import belongs at the top of the com.elnovex.eink group, ahead of com.elnovex.eink.data.Flattenable. It was probably appended by hand at some point instead of being placed where it sorts.

I am only moving the one line. I am not rerunning a full organize-imports pass, because that could also regroup or drop other imports and turn a small fix into a noisy one. Java does not care about import order, so nothing else in the file or the project needs to change, and no behaviour changes. No test can observe this. At most, an import-order lint or formatter check, if the project runs one, should now pass for this file.